The view binding classes, including DialogLoadingBinding, look up child views through EditorActionListener.findChildViewById. That helper no longer resolves, so the project fails to build. Every binding should compile again against the lookup helper the project actually provides, with no change to how views are found.

Right now DialogLoadingBinding.bind imports androidx.appcompat.widget.EditorActionListener and calls its static findChildViewById for lottieLoading and then tvTip. It breaks out to the missingId block when either result is null. The helper in androidx.appcompat.widget now goes by the name k_2, and the method is n with the same (rootView, id) shape. The old reference breaks compilation. The fix is to repoint the import and both calls. I'll leave the lookup order, the null checks and the labelled break as they are, so a missing lottieLoading is still the id reported before tvTip is looked at. The name k_2 is unclear, but it is what the project offers. Writing a local helper instead would make this binding differ from its siblings.

The same swap has to happen in every other binding that uses the old helper. Some assign the result directly, as this file does, and others cast it. The direct assignments work only if n stays generic over the returned view type, which still needs a look. A quick test could inflate the dialog layout and check that both fields are bound. A second case would drop lottieLoading and check that the error still names that id.